The About Me registration screen's code reads its views from the screen's binding as firstNameInput, lastNameInput and genderGroup. The binding only offers the name fields as firstNameEditText and lastNameEditText and has no gender selection group at all, so the screen cannot reach these views. The binding should expose both name fields under the names the screen uses and provide the gender chip group. Code that already uses the existing field names and constructor must keep working. If the layout lacks the gender group, binding should fail clearly instead of leaving the screen to find a missing view later.

Today FragmentAboutMeBinding holds the root ConstraintLayout, contentLayout, the date-of-birth input, its error text and layout, firstNameEditText, lastNameEditText, nextButton and toolbar, and nothing else. The screen's click listener reads firstNameInput, lastNameInput and genderGroup, so the mismatch is in naming for the two text fields and a real gap for the gender group. Renaming the existing fields would break any other caller that uses firstNameEditText or lastNameEditText. So I plan to add firstNameInput and lastNameInput as extra @NonNull fields that point at the same TextInputEditText instances the constructor already receives. The companion FragmentIdPhotoBinding gets the same kind of treatment, where photoView points at logoImage.

For genderGroup I want to keep the constructor signature as it is, because existing calls to it must still compile. The constructor will look the view up itself with rootView.findViewById(R.id.genderGroup) and store it as a ChipGroup, which also needs the ChipGroup import. That leaves a weak spot. Anyone who calls the constructor directly with a root that has no such view gets a null in a field marked @NonNull. To cover the normal path, I plan to add R.id.genderGroup to the ids array in bind. The lookup loop should then treat a missing gender group like any other required view, probably by throwing the same "Missing required view" exception. The views passed to the constructor keep their indices 0 to 7, so the new entry at the end does not disturb that mapping. I still need to confirm that R.id.genderGroup exists in the module and that the layout really contains a ChipGroup with that id. Otherwise the cast or the required-view check will fail at bind time.

A test should inflate the real layout, call bind, and assert three things: firstNameInput is the same object as firstNameEditText, lastNameInput is the same object as lastNameEditText, and genderGroup is a non-null ChipGroup. A second test should bind a layout that has no genderGroup and expect an exception that names that id.